The phone-list and recharge screens no longer compile against the updated shared base classes and adapters. Those now expose the view model, loading view, title bar and empty view through overridable getter functions, and they renamed several callbacks. These screens need to build and keep behaving as before.

QuickPhoneListActivity overrides a `viewModel` property typed as QuickPhoneViewModel. It also wires BillListAdapter through `onItemClicked` and `onItemLongClicked`. The base activity now asks subclasses for a `getViewModel()` function returning LoadingViewModel, so overriding a property no longer matches. The adapter's callbacks are now named `itemClicked` and `itemLongClicked`.

I keep the delegate as a private `viewModel` by viewModels() so existing uses inside the class keep their concrete QuickPhoneViewModel type. Then I add `override fun getViewModel(): LoadingViewModel = viewModel`. Having the private property and the getter side by side looks like a name clash, and it is probably fine in Kotlin, but I'll confirm it compiles. I'll also confirm no other Java code expects a `getViewModel()` returning the concrete type.

The click handler still launches PhoneAddOrEditActivity with "param_bill_info" and request code 1134. The long click still goes to onItemLongClick. The sibling activities get the same property-to-getter conversion. A test should check that tapping an item opens the edit screen with the bill info, that a long press reaches onItemLongClick, and that the loading state follows QuickPhoneViewModel.